The shared helpers this ratio block relies on have changed shape. The text builder now has a new name, the two-decimal formatter is called on the number itself, and the gear-scaled font helper is called on the view. This block still uses the old forms, so the depth module no longer builds. The sibling discount-ratio and dividend views are being moved over at the same time. This block should follow them without any visible change: the ratio label, the signed average with "%", "--" at zero, and the same colours and font size.

Today RatioDivBlock applies RatioDivBaseAttr to the div and then adds two texts through the fully qualified QSText builder. The first text takes RatioTextAttr(view). The second reads viewModel.nowAvgValue. Exactly 0.0 shows "--". Otherwise a "+" goes in front of positive values, followed by ChartPage.formatDouble(value, 2) and "%". The font is scaleWithGear3(view, 13f), weight is medium, and the colour is priceUp when the value is at least zero, else priceDown. The text builder, the formatter and the scaler have all changed calling convention, so all three calls here break.

I am doing the mechanical migration and nothing more. QSText becomes addText, and I keep the qualified package path the file already uses. The formatter becomes nowAvgValue.formatDouble(2), which needs the ChartPage.Companion.formatDouble import. The scaler becomes view.scaleWithGear3(13f). The other discount-ratio attr classes and the Body9 parts are moving the same way, so matching them keeps the package consistent. I considered a local wrapper that keeps the old signatures, but it would only hide the new API and drift from the sibling files. The now-unused QSText import goes. The plain ChartPage import probably becomes unused here too, which is worth a look.

The edge cases stay exactly as they are. Zero still shows "--" yet takes the rising colour, and only strictly positive values get the "+". A test should check that 0.0 gives "--" in priceUp and 1.234 gives "+1.23%" in priceUp. It should also check that a negative value has no "+" prefix and uses priceDown, and that the font size still equals the gear-scaled 13f.